The adapter names WorkoutAdapter2 and ExerciseAdapter2 are meaningless suffixed copies. They say nothing about which screen each one serves. Readers confuse them with ExerciseAdapter and similar classes. Rename both so each name says its role: the workout-routines list and the pre-workout exercise preview. Behaviour must stay the same.

Right now WorkoutAdapter2 backs the list in WorkoutRoutinesFragment, with a leading "add workout" entry and an itemDeleteListener. ExerciseAdapter2 feeds the exercise lists in ActivityPreWorkoutRoutine and ActivityPreWorkoutPlanDay, and each row opens an ExerciseOverviewSheet2. The "2" suffix only means "the other one", so I'm naming them by use: WorkoutRoutineAdapter and ExercisePreviewAdapter. This is a plain rename, not a merge with ExerciseAdapter. The classes do different jobs, and merging them would change behaviour.

Every reference has to follow the rename. That covers imports, the lateinit field in the fragment, the constructor calls, and the nested ExerciseViewHolder type parameter. RoutinesTest is easy to miss because it reaches itemDeleteListener by reflection through the class literal. The compiler catches the class reference there, but the field-name string would fail only at runtime, so I keep that field's name unchanged. The existing test already pins that a workout used by a plan is refused with a toast. It should still pass as it is.